The order hall test checks that narrowing by service type and region filters the list, but nothing checks how a user gets back out of a filter. It also never checks the 抢单规则 button. Cover both: picking the first entry of each picker (服务类型, 全部) should drop that filter and restore the counts and label. Tapping 抢单规则 should open the order rules page. Without this, regressions in either go unnoticed.

Right now the hall scenario applies a type and a region filter and waits for a single matching row. It then clicks that row and expects OrderDetailsActivity with id 4. Later it reopens the hall to confirm the tip dialog is not shown again, discarding the activity returned by next(). So the way back to an unfiltered list is untested. This is the picker's first entry, 服务类型 for type and 全部 for region. The rules button on the title bar is also untested. I want to pin both.

I put the resets before the row click. After clearing the type, I wait for the tabs to read 全部(3), 平台报价(5), 下单方报价(3). After clearing the region, I wait for 全部(8) with the other two tabs unchanged, and assert that tv_service_region reads the placeholder 服务范围 again, not "全部". Waiting on tab text avoids racing the reload. Because the list is now unfiltered, the first row is a different order, and the expected id becomes 12. For the rules check, I keep the reopened hall activity, click base_tv_right, and assert that X5WebActivity opens with the summary extra "order_rules". That pins the key the rules page is looked up by, not just that some page opens.